The order list screen, which shows deposit or withdraw records with a status filter, no longer builds. Its imports, toolbar and request accessors, empty-view and image-loading calls, and Rx click handling all point at module paths and APIs the project no longer has. Update it against the consolidated packages and the current base classes without changing behaviour. The filter button and the empty-state button must stay throttled, the toolbar button's subscription must be released on destroy, the filter visibility rules must hold, and the filter dialog must still reload the list on confirm.

Today OrderListActivity imports R classes, extension helpers (dpToPxInt, getColor, getDrawable, getXmlString, loadRawImage, startActivity) and OrderAdapter from package paths that no longer resolve. Its Rx types carry unclear names: the disposables are typed c_2, and the click streams are chained with `.a(...)` calls. The meaning is still readable from use. The first `.a` takes `sequenceId` and `TimeUnit.SECONDS`, so it is a throttle window, and the second takes a consumer, so it is a subscribe. In onDestroy, `c()` is the disposed check and `b()` disposes. I will rewrite these as rxbinding4's `clicks()`, `throttleFirst(sequenceId, TimeUnit.SECONDS)`, `subscribe(...)`, and rxjava3's `Disposable` with `isDisposed` and `dispose()`, so the behaviour stays the same.

The rest is about where things now live and how the base classes expose them. The helpers come from app.settings, both R aliases point at com.crownvip88.pro.R, and OrderAdapter moves to app.ui.adapter2. That matches what the neighbouring activities in this migration import. BaseRefreshActivity seems to expose the toolbar manager and request through getter functions rather than Kotlin properties, so I will call `getToolbarManager()`, `getRightMenuView()` and `getRequest()`. I still need to confirm they are Java-style functions and not properties. dpToPxInt becomes an Int extension, so `26.dpToPxInt()` and `12.dpToPxInt()`, as VoucherCenterActivity now uses `8.dpToPxInt()`. loadRawImage no longer takes the context first, and the cached image item exposes `getImagePath()`. Both signatures need a look at their declarations, because a wrong argument order would still compile if the types happen to line up. The empty operator's container is now `emptyLayout`, not `emptyView`. The retry button is still looked up there by `base_refresh_empty_retry`.

For ConfirmDialogClick I will pass the reload lambda as a trailing lambda instead of naming `closeAction`. Before relying on this, I have to confirm the trailing parameter really is the action that runs on confirm. If the class has a second function parameter, the trailing lambda could bind to the wrong one, and confirm would stop reloading. That is the one place where a quiet behaviour change could slip in.

I am keeping the logic as it is rather than tidying it while I am here. The right-menu visibility rule stays `status != null || responseList.isNotEmpty()`. The empty state still hides the button first. The status index is still written straight into the request by the radio and clear handlers. The empty button keeps its deposit label, and the button is hidden for withdraw lists. Only the empty-state click subscription is left undisposed, which is unchanged and outside this task.

On edge cases: both disposables stay null when the toolbar has no right menu, so the null checks in onDestroy must stay. `listDisposable` is declared and disposed, but I should check whether anything still assigns it after the move. I will also check that `sequenceId` is still a Long usable as the throttle window, because `throttleFirst` needs that.

A test should pin down four things. The filter button shows when a status is set and no rows come back, and it hides on the empty state when no status is set. A second tap within the throttle window is ignored. Confirming the dialog triggers `onLoadMore`. Destroying the activity disposes the click subscription when a right menu existed.